The takeaway goods provider and several other classes still call the string helper StringUtils2 from commonutils for empty-checks. We want these call sites on the standard StringUtils helper from the same package, with no change in what gets displayed.

In WaiMaiGoodsProvider the only use of StringUtils2 is the check that decides whether the whole-order comment ("整单备注：" plus the comment) becomes a trailing row. The same isEmpty pattern appears in the custom takeout container, the combo and pick-goods presenters and GoodsManager. The pick-goods presenter also uses contentEquals. Changing the import and the call site keeps the logic intact. It also avoids touching each file's behaviour, which a new wrapper or inlined null-and-length checks would do.

The one real risk is semantics. I am assuming StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check whether either one trims whitespace, because that would change whether a blank comment shows up. A test should cover a null comment, an empty comment and a non-empty comment, and confirm that only the last adds the comment row. Other files probably need the same swap before StringUtils2 can go.